Several Robolectric test classes each define the same private helper that reads a TextView's text out of a view by id, and one test inlines the cast-and-read by hand. The duplication should go, so that every test reads view text through one shared place. Test behaviour must stay exactly the same.

WordsNameActivityTest, SentecesListDetailActivityTest and AdsTest each hold an identical private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). DetailsActivityTest does the same cast inline in one assertion. There is already a package-private final Screens class that the tests use for opening activities (open, next), so it is the natural home for this helper. I'll add a static text(View, int) there, which means Screens gains View and TextView imports.

I could have made a shared base class, but Screens already serves as the shared utility and the tests don't extend anything. Each test then calls Screens.text, its local copy goes away, and so does its now-unused TextView import. WordsNameActivityTest still needs View and ListView, so those imports stay. The helper's body keeps the same semantics, so a missing id still fails with a NullPointerException and a non-TextView still fails on the cast. No new test is needed. The existing assertions on row and card texts are what show that behaviour is unchanged.